On the ID card renewal screen, picking a new photo for the front or back immediately stores its local file path as the value to submit. As a result, submit() can send a photo that is still uploading, or whose upload failed. Only a photo that has actually finished uploading should be submitted.

Right now each UploadPhotoView callback in initUploadViews sets frontImagePath or backImagePath to the local filepath in onFilePathSelected. The field is then replaced with the uploaded path once the upload completes. Between selection and completion, submit() reads a local path and would send it. If the upload fails, the local path probably stays there for good. The cause is that onFilePathSelected writes a value that was never meant to be submitted.

My fix is to clear the field to null on selection and let only the upload-success callback fill it. That way submit() sees a value only once the upload has finished. It also drops a previously uploaded path when the user picks a replacement, since the old image no longer matches the view. I'm not adding a separate "uploading" flag, because null already tells submit() the photo isn't ready. I still need to confirm that submit() handles a null path by rejecting the submission, and I'll update the doc comment to match. A test should check that after a selection with no successful upload, both a pending upload and a failed one, submit() does not send the local path.